The screens that size their bottom bar from the camera screen's height ratio each refer to that ratio by a different name: `R`, `bottom_panel_ratio` or `bottomPartHeightRatio`. A bare `R` is easy to mistake for the resource class. The camera screen's ratio should have one descriptive name, used by every screen, so these bars are easy to read and keep matching the camera screen.

OCRCropActivity sets its bottom_layout height to the display height times `CameraAlrenoActivity.R`, cast to int, and pins it to the bottom of its parent. The comment above that line also names `R`. Inside an Android activity, a bare `R` reads like the generated resource class, and the file already imports `com.alreno.photoscannerpdfpro.R`. Other screens use `bottom_panel_ratio` or `bottomPartHeightRatio` for what is probably the same value. I will settle on `bottomPanelRatio` and change every reference to it: the call site and comment in OCRCropActivity, plus OCRRecognizeActivity, MultyPageOCRActivity, OCRLanguageActivity, FilterActivity and CheckContourActivity. The field declaration in CameraAlrenoActivity needs the rename too, and I still need to search for other readers. The layout math stays the same: the value multiplied, the int cast and the ALIGN_PARENT_BOTTOM rule are unchanged. The only risk is a missed reference, and the compiler will catch that.

`BitmapLoader` lives under the `export` package, where CheckContourActivity already imports it, so I point this file's import there instead of `Imaging`. A test should check that the bottom bar on this screen and on the camera screen comes out the same pixel height on one display.